The DAO error codes no longer build against the current framework layout. The business exception and the parameter map they use have moved to other packages. The exception also now wants its message as plain text, not a text-template object. In addition, the "no matching model for type" error (E008) prints its placeholder literally instead of the class name, because its template uses a different placeholder syntax from every other entry. Callers and logs should get complete, readable messages with the right error code, so DAO failures can be diagnosed.

Each error in DaoErrorCode comes as a pair of static factories, one with and one without a trailing Throwable. Each with parameters fills a Params context with the caller's values and throws LttsBusinessException with the error type, the F_ code and a new IString built from the template plus that context. The imports point at cn.valbetor.ltts.core.api.exception.LttsBusinessException and cn.valbetor.ltts.core.api.lang.Params. Both now live elsewhere: the exception under cn.valbetor.ltts.exception, and Params as a LinkedHashMap subclass under cn.valbetor.ltts.dao whose add returns itself for chaining. IString stays in core.api.lang.

The message argument is the part that needs the most care. IString keeps a key, a default string and a Map context. Its getString replaces every ${name} in the default text with String.valueOf of the matching value. Passing the IString object works only if the exception constructor accepts it. I am treating the exception's message parameter as a String now, and I still need to check the constructor signatures before relying on that. The cleanest fix is to resolve the text at the throw site with getString(). That keeps the exception free of any template type and gives a message that is already filled. I am not adding a new constructor overload that takes an IString. That would tie the exception package back to core.api.lang, which is the coupling this move is trying to loosen. Because Params is a Map<String, Object>, it fits IString's Map<String, ?> context directly.

E008 is a real bug, not only a compile problem. Its template reads 类型[%{clazz}] 未找到匹配的模型！, but getString only looks for ${...}. So the class name never gets substituted and users see the raw %{clazz}. Changing it to ${clazz} fixes both E008_ERROR and the thrown variant.

For edge cases, E005 takes no parameters and passes a null context. getString returns the text unchanged when the context is null, so calling getString on it is fine. A null parameter value becomes the string "null", because of String.valueOf. A placeholder whose name is not in the context stays in the text as written. So every template's placeholder names must match the keys given to add, which is exactly the mismatch E008 had. I still need to look over the other entries outside the E00x factories I am editing, and any *_ERROR helpers I am not touching, to make sure they already use ${...} and the right names.

Beyond this file, other DAO classes that import the old Params or the old exception package need the same import changes. LTTSDBConnectionManager and SimpleSequenceManager are among them. The exception itself now extends LTTSException and exposes getCode as getErrorCode, so existing catch sites should keep working. I also want to confirm where the "[code]" prefix in getMessage comes from, in the template or in the exception, so the expected text is right.

A test should pin two things. First, E008_ERROR("java.lang.String") returns 类型[java.lang.String] 未找到匹配的模型！ with the placeholder filled. Second, DaoError.E001("ds1", "broken") throws an LttsBusinessException whose getErrorCode equals F_E001 and whose getMessage is exactly [DaoError.E001]commit错误[ds1]！e:[broken]. Together these show that substitution happens, that the string reaches the exception, and that the code is kept.